The splash screen's delayed app-open ad load is written against opaque classes with unclear names, u3.e_2 and w3.a_2.b, instead of the standard Mobile Ads API. This makes the code hard to read and maintain. It should use the named AdRequest and AppOpenAd types, matching the other ad code.

Right now SplashInitCallback, in the branch that posts a delayed Runnable after 5000 ms, builds a request as new u3.e_2(new u3.e_2.a_2()). It then calls w3.a_2.b(splash, AdIdsApplication.openAdId, adRequest, new AdLoadCallback(splash)). Those names say nothing about what they do. AdLoadCallback is moving to extend AppOpenAd.AppOpenAdLoadCallback, and Earth_Splash.adHandler is becoming an AppOpenAd, so this call site has to follow. Otherwise the callback type and the loader no longer agree.

I'll build the request with new AdRequest.Builder().build() and load through AppOpenAd.load using the same splash context, ad unit id and callback. That matches how AdManager now loads interstitials. The 5000 ms delay and the else branch stay as they are. A test should confirm that the splash still moves to Earth_Second_Activity when the load fails, and that a loaded ad is stored in adHandler and shown.